Logging in the lens code goes through several different entry points. Some call sites use Logger2.INSTANCE, some Logger2.DEFAULT, and some AbuseMonitoringLogger.INSTANCE. Their method names also differ (log versus debug, warn versus warning). All call sites should go through one shared log dispatcher, so output can be routed and configured in one place.

This factory parses a decoded URI. It warns with wtf under the tag "LensContentHttpResourceFactory" in three cases: fewer than four segments, a missing HTTPS URL param, or a missing checksum param. Each warning goes through Logger2.INSTANCE. The other components do the same kind of logging through their own separate handles. That split means a log sink or filter set on one handle probably misses the rest. I want every site to use AbuseMonitoringLogger.dispatcher, which is typed as LogDispatcher, rather than keep Logger2 as the main entry. AbuseMonitoringLogger already appears across many files, but Logger2 appears in more, so this is not the smaller move.

Here I only swap the receiver of the three wtf calls. Tags, message text and control flow stay the same, and the default return is still taken on bad input. Other files need more care: log becomes debug, warn becomes warning, and one site switches StringConcat.concat to concat3. Logger2 references in files I have not converted still need a look. A test should feed a URI with too few segments and check two things: the wtf entry reaches the dispatcher with the same tag and text, and the default is returned.